The expiration picker controller no longer compiles. The expirations manager it depends on has moved to the trading package as the time-slot manager. Its expiration type is now a time slot, and its config exposes the option type under a new name. The controller still imports the old package and calls the old members. Its view lookups also lack explicit types, which the compiler now rejects. The picker should build again and behave as before. Clicking a turbo or binary row should still set the active option type, and opening the picker should still restore the selected slot in the right list.

The controller imports ExpirationsManager and ExpirationsManager.Expiration from the models package. On item click it writes expirationManager.currentOptionType from getConfigFor(optionType). When restoring the selection, it reads currentOptionType.dealOptionType to decide between turboList and binaryList. It defaults to the turbo list and falls back to index 0 when needed. The manager now lives at com.solritra.broker.trading.TimeSlotManager, with a nested TimeSlot type. The active config is reachable as activeConfig, or getActiveConfig() in other callers, and its option-type field is called type. The other callers are moving the same way. The bin and tournament deal use cases read getActiveConfig().type. AssetsToolbarView reads SlotSpec.type. StrikeSelectorPopup aliases the import.

I will keep the local names. I import TimeSlotManager as ExpirationsManager and TimeSlot as Expiration. That way the many references in the class, including the Expiration casts from the adapters and setSelectedExpiration, stay untouched. StrikeSelectorPopup already uses the same alias approach. Renaming every identifier in the class would be a larger edit with no change in behaviour. The property assignment changes to activeConfig, and every dealOptionType read changes to type. This covers the two branch checks and the selectListItem call. The two gradient views need findViewById<View>, because type inference no longer resolves the bare call. attachGradientScroll only needs a View.

The selection logic itself stays as it is. It still compares against DealBin.OptionType.turbo and binary, looks up selectedSlot with getPosition, and keeps the existing fallback to 0 and the default turbo list. I still need to confirm that the adapters hold TimeSlot items, so the casts hold, and that selectedSlot has the type the adapters expect. A test should check three things. Clicking a binary row sets activeConfig to the binary config. Reopening with a turbo config checks the matching turbo position. A slot missing from the adapter selects position 0.